In WebBridgeHelper, the map of request headers and device details that gets logged and passed to the page's JavaScript callback sits in a variable named `mutableMapOf`. The name is confusing: it reads like the stdlib function, and the map isn't even mutable. Rename it to something that says what it holds, with no change in behaviour.

The method builds a read-only map with `mapOf`. It holds things like Device-Type, Device-Model, Content-Type, an Access-Token and a Signature computed from the current time. It logs that map minus "Access-Token" under the "XwebView" tag, then formats it into a `javascript:` URL for the callback. The variable holding it is called `mutableMapOf`. That shadows the stdlib function's name and falsely suggests mutability, which makes expressions like `mutableMapOf - "Access-Token"` hard to read. I'll call it `userInfo`, since it describes the device and user context handed to the page.

This is a pure rename. The map's contents, the log exclusion of the access token, the URL format and the https/host guard all stay exactly as they are. The only references are the declaration, the log call and the callback URL, so nothing outside this method needs touching. No new test is needed beyond the build compiling and any existing bridge tests still passing.